The file-attachment helper is called under a different name for the same job in nearly every screen. Resolving a picked URI to a path, classifying the file, building the upload path, clearing temporary files, starting the picker and opening a document each have several spellings. The pile column issue detail screen should use the same single set of names as the other issue screens, so the helper is easier to follow and maintain.

In the request-code 11 branch of `onActivityResult`, this fragment resolves the picked URI with `getFilePathAboveKitKat` and classifies it with `documentType`. It rejects type 7 with the mimetype toast. It then builds the target name with `generateUploadFilePath`, moves the file there, and calls `deleteTemporaryFile`. The other issue fragments and field listeners are moving to one name per operation: `getFilePathFromUri`, `getFileType`, `buildFilePath` and `clearTempFiles`. This fragment has to follow so that nothing still depends on the old aliases, which can probably go from `AppendedFileHelper` once every caller is switched. That still needs a check across the project.

I am only renaming calls, not changing behaviour. `getFilePathFromUri` must still be nullable, because the `?: return` relies on it. `getFileType` must keep 7 as the unsupported code. This screen moves the file instead of copying it the way its siblings do, and the move has to finish before `clearTempFiles` runs so the new path stays valid. I keep that order. A test should check that an unsupported pick shows the toast. It should also check that a supported pick ends up at the path `buildFilePath` returns and is still there after temporary files are cleared.